Switching into time-shift playback (type 2) can crash the live show screen when no channel is current yet, for example on first entry. The app should handle that case quietly and treat it as a channel change, so time shift exits properly instead of throwing.

In the type 2 branch of the switch in LiveShowPresenter, once newStruct is non-null, the second verbose log calls currentStruct.getHost() directly. The condition that follows does the same. The first log line already checks whether currentStruct is null, so the code itself admits that currentStruct can be null here. When it is, the log call throws a NullPointerException before the host comparison ever runs.

I'll make the log print null in place of the host when currentStruct is null. I'll also add currentStruct == null as a short-circuit in front of the TextUtils.equals check, so a missing current struct counts as "host differs" and takes the timeShiftView.exitTimeShift2() path. Skipping that block instead would leave time shift active with no known current channel, which looks worse. Other branches of the switch probably dereference currentStruct the same way and need a look. A test should drive type 2 with currentStruct null and a non-null newStruct, and check that nothing throws and that exitTimeShift2 is called when timeShiftView exists.